The dialogs built through the DlgBuilder interface cannot change the background of their confirm and cancel buttons. Callers can set the button text and choose which buttons show, but not how they look. Some screens need a different background on one or both buttons, so the builder should let callers set each button's background with a drawable resource.

Today AlertDialogFragment2 keeps the confirm and cancel text in mConfirmText and mCancelText. It applies them, and the visibility flags mIsShowConfirmBtn and mIsShowCancelBtn, when it sets up the views. Nothing stores a background for mCancelBtn or mConfirmBtn. The builder methods run before the views exist, so I cannot set the background directly in a setter. I will copy the text pattern: each setter saves a nullable resource id and returns this. In the button setup block, after the divider's visibility is handled, I apply the id with setBackgroundResource only when it is not null. A null id leaves the default background in place, so existing callers see no change. Nullable Int is better than a sentinel such as 0, because any real id stays valid.

Both methods go on DlgBuilder so that every caller using the interface can reach them. Other classes that implement DlgBuilder will probably need the methods too; that needs a look. Setting a background does not force a button to show. Tests should check that an unset background keeps the default, that a set id reaches the right button, and that the two ids are never swapped.